Several screens pass a bare literal 3 as the list type when they construct their base screens, and the value gives no hint of its meaning. It should be written as the named list-type constant, so readers can see these are implicit-choice lists.

In RecordListScreen3 the constructor hands the literal 3 to the superclass as its first argument, the list type, together with FormScreen.MODE_NEW and the other parameters. In the MIDP lcdui API, 3 is List.IMPLICIT, so the screen already behaves as an implicit list. The problem is readability, not behaviour. The same bare 3 appears across many screens, along with bare 1s for command types and a comparison of listType against 3, so I'm replacing them together. I'm using the platform's own constant rather than a local alias or a new project-wide one, because the value is defined by lcdui and readers will recognise List.IMPLICIT.

That means importing javax.microedition.lcdui.List here and using List.IMPLICIT in the super call. The compiled value stays 3, so behaviour stays the same and no new test is needed. A build check that the List import doesn't clash with another type named List in the package is worth a look.